Tests that check which screen the phone is showing can read it too early. A display change that has been requested but not yet carried out is missed, so checks like the payment test's can be flaky. The reported current screen should reflect every change already asked for.

Right now `Phone.current()` just returns `Display.getDisplay(...).getCurrent()` for the running MIDlet. Screen switches can be queued on the display's event thread rather than applied at once, so a test that triggers a change and then reads the current screen can see the old one. A fix inside `Phone.current()` helps every caller, including the predicates passed to `Phone.waitFor`. I also don't want to sleep for a guessed delay. My plan is to queue a marker with `callSerially`, which counts down a `CountDownLatch`, and wait on it. Once it runs, the work queued ahead of it has probably been handled.

The edge case is a marker that never runs, for example if the event thread is stuck. So I bound the wait at 5 seconds and still return `getCurrent()` after it, instead of hanging the test. `await` can be interrupted, so the method now declares `InterruptedException`. Every caller has to handle or declare it, and the lambdas given to `waitFor` probably need a callable type that allows checked exceptions, which still needs a look.

In `PaymentTest`, I call `Phone.current()` before `purchase`. That way the earlier screen changes are applied first, and the test can then reliably wait for the "Information" `Alert`.